The tag screen mishandles text still in the input box. Leaving via back or saving records that text as a tag, but no chip appears and the box keeps the text. If the screen stays open, for example when the save is refused or a prompt shows, the screen and its data disagree, and a second attempt can record the same text again. Separately, typing a separator alone, such as ",", adds an empty tag instead of warning "标签不能为空！". Pending text should become a normal visible tag, and empty tags should be rejected.

In both the back path and the save path, non-empty text in article_tag is committed when tagTexts.size() < 5. It is done with a bare tagTexts.put(nextTagId, ...) and nextTagId++. That breaks the rule the field comment states, that tagViews and tagTexts share keys. The comment even carves out an exception for this case. The result is an entry with no view. The box is not cleared and the "还能添加…个标签" hint is not updated. If the activity stays open after the join, pressing back or save again finds the same text still there and puts it in a second time. It also leaves a tag the user cannot see or remove.

The fix is to commit pending text the same way a normal add does: call addTagView with the text, clear the box, and set the hint to the remaining count, 5 - tagTexts.size(). addTagView probably writes both maps under nextTagId and advances it, so I want to confirm that before relying on it. Then the maps stay keyed together, and I can drop the exception from the field comment. The silent drop when five tags already exist stays as it is. The join that follows still iterates tagTexts.values() in HashMap order, so the existing note about reordering still holds.

tryAddTag has a second problem. It tests the box contents, not its tag argument. On the separator path the argument excludes the separator, so a lone "," leaves the box non-empty while the tag is "". An empty tag then gets added. Checking TextUtils.isEmpty(tag) fixes that, and I need to update the comment to match. Tests should cover three things. First, pending text on back or save yields exactly one visible tag and does not duplicate on a retry. Second, the five-tag cap still holds. Third, a lone separator shows the empty-tag toast.